The GameRecordsView records screen builds its layout through helpers scattered across several small utility classes. Weighted row children and rounded solid backgrounds come from EmojiUtil. Text such as "(n)" counts, " 点" targets and the " ▾" selector labels comes from two separate CountLabelFormat/UrlBuilder classes, and the names of these have nothing to do with what they do. Other screens use their own copies of the same helpers. This view should use the single shared chat utility class for these operations, so that the scattered helpers can be retired. Behaviour and appearance must stay exactly as they are.

Right now GameRecordsView relies on three unrelated-looking imports. EmojiUtil provides addWeightedItem, addWeightedChild, addAndCreateWeightedParams and solidDrawable. CountLabelFormat and UrlBuilder both expose an appendAndBuild that takes a StringBuilder and two more values, and probably appends both and returns the string. Despite their names, none of these are emoji, URL or count-specific. They are generic layout and string plumbing. The same pattern appears in the trade panel and in the activity, where LayoutHelper, Ui and other helpers duplicate the work. Consolidating everything into ChatUtils seems to be the direction the project is taking. ChatUtils already owns createRoundedBackground, dpToPx and similar helpers, and it is itself dropping its EmojiUtil dependency in favour of its own solidDrawable and builderOf.

For this file the job is mostly a mapping. addWeightedItem(width, height, weight, parent, child) becomes ChatUtils.addSized with the same argument order. That order is width, height, then weight, which matches how TradePanel's addWeightedRow and the activity's header code call addSized. addWeightedChild puts the weight first and becomes ChatUtils.addWeighted. addAndCreateWeightedParams becomes ChatUtils.addWithParams. I need to check that addWithParams, like the old helper, adds the given child to the column and returns the params for the caller's own addView. The label and value rows depend on that, and the order matters because the code reads getChildAt(1) as the value view. Both appendAndBuild variants collapse into ChatUtils.concat. It must accept the int count and precision as well as String arguments and append them in order, so that "Name (3)" and "12 点" come out identical. I should confirm concat has overloads for int and Object/String, or a single Object signature. Otherwise the int calls silently pick a different overload.

I considered leaving the old helpers in place and only redirecting their bodies to ChatUtils. That keeps the misleading names alive and spreads callers across two entry points, so I'd rather switch the call sites directly and delete the imports. Removing the three imports from this file is part of the change. Once every file stops using EmojiUtil, CountLabelFormat and UrlBuilder, those classes can be deleted. I still need to look at the remaining callers before removing them.

ChatUtils sits in app.chat, judging by the static imports elsewhere. This view uses it without an import, so I need to check that the view is in that same package, or else add an import. The k_2 and TaskDispatcher imports stay untouched.

For edge cases, createRoundedBackground must still return a GradientDrawable that accepts setCornerRadius and setStroke. ChatUtils.solidDrawable has to return that type and apply the fill color the same way as before. Negative sizes such as -2 and -1 are the WRAP_CONTENT and MATCH_PARENT constants, and they must pass through unchanged. The weight values (1.35, 0.68, 0.85, 1.0) also stay the same.

A test should render the positions, pending orders and history sections and compare the text: the tab labels with counts, the target-point badges and the selector labels ending in " ▾". It should also confirm that the header children end up with the expected LayoutParams weights and that the labeled-value rows still put the value at child index 1. A compile of the whole module will catch any signature mismatch in the new calls.